The fallback that shows track info when no metadata is fetched works, but it is hard to follow. It calls numbered helper methods that say nothing about their job and uses field names that no longer match the activity's track fields. It should read plainly, and the dialog must behave exactly as it does now.

Today this runnable removes dialog 3 and calls two numbered helpers, access$5300 and access$5500. It then sets the title and description from the item, blanks artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names hide what each step does, so the flow is opaque. The activity's track fields are being renamed from trackInfoTitle and the like to trackTitle, trackArtist and so on. Code that uses the old names probably stops compiling, so this file has to follow.

I'll call clearTrackInfo, prepareTrackInfo and updateTrackInfoViews directly, in the same order as today, and assign the renamed fields. The $17 listener gets the same renames, but it calls prepareTrackInfo later, after the fields are set. I'm keeping each runnable's current order rather than making them match, so behaviour stays the same. A test should check this fallback path: the title and description come from the item, the other four fields are empty strings, dialog 3 is removed, and dialog 2 is shown with showingTrackInfo true.